The competition screen misbehaves in several ways. Question sounds are stopped but never released, and the warning beep's player is never released either. The information banner between questions comes up empty. The question countdown bar never moves. Result rows replay their sound and resend the elimination broadcast every time the list rebinds. After the screen closes, its network receiver and its "showLost" listener stay registered. Each question sound should be freed once the next one takes over. The banner should show its message, the bar should count down, and each result row should sound and eliminate once. Closing the screen should leave nothing behind. Tests should pin all of this down.

In MainFrameActivity, each new question, and the music restart in onResume, calls mediaPlayer.stop() on the old static player and then creates a new one. The stopped player is never released, so each question leaves one behind. The "uyarisesi" warning player is created, started and then forgotten. The information method sets ff to an empty string instead of the message it receives, so lnrBilgilendirme appears blank. countBar is probably only assigned later, or not at all, in the path that drives it, so the countdown bar in the test stays at zero. The NetworkChangeReceiver is a local variable in onCreate, so the activity keeps no reference to it and cannot unregister it.

ResultAdapters plays the correct or wrong sound, and sends "Eleme" for a wrong pick, inside onBindViewHolder. Any notifyDataSetChanged therefore replays the sound and eliminates the player again. The simplest guard the code already hints at is a per-adapter record of positions already bound as result rows. The sound and the broadcast run only when a position is added for the first time, while the colours are still set on every bind. I considered resetting state on data changes, but the adapter never resets zeroSelectedIdCounter either. A set of positions fits how the adapter already counts, and it keeps each row once however often it is bound. I also inflate rows against the parent without attaching them, so the root layout_* attributes apply. The progress bars then get real widths, and the other test can wait for the 750 and 250 values.

For the players, release() replaces stop() before each new create. The warning beep gets an OnCompletionListener that releases it. The receiver becomes a field so teardown can unregister it. The finishGuest local broadcast receiver also needs to be unregistered. I still need to check that onStop and onDestroy do not touch a released player. They stop mediaPlayer, and stopping a released player may throw, so that path needs a look. ShopAndHelpersTest now builds through a controller and destroys the activity, so it exercises the unregister path as well.

In CompetitionTest I generalise the broadcast counter into count(context, action). That lets the same helper count "myBroadcast" picks and "Eleme" messages. For each question, the main competition test waits for countBar progress to go above zero. It keeps the first question's player and asserts that on later questions the shadow player is in the END state, meaning it was released. It also checks that informationText is not empty when the banner shows. After close, it checks that the guest flag still reads "0".

The missing-competition test, after the screen finishes, asserts that no NetworkChangeReceiver is registered on the application. It then resets ShadowToast, sends "showLost", and expects no toast, which proves finishGuest was unregistered.

A new test binds a ResultAdapters inside a MarketActivity host with three result rows. Id 11 is correct, and the rows carry kisiSayisi values of 1, 2 and 3. It runs once with a wrong pick (12) and once with no pick (0). Both runs should leave ResultAdapters.mediaPlayer on yanliscevap. After three notifyDataSetChanged rounds, the same player instance must still be in place. The first bar must settle at 100·1/6, and "Eleme" must arrive exactly twice in total, once per adapter. The unanswered case relies on the adapter-wide counter sending its single "Eleme", which I still need to confirm in the unanswered branch. A MediaInfoProvider is set so that MediaPlayer.create works under Robolectric.